In ItemClickListener, the follow-press branch holds the API version string "V5" in a local called type6. That name says nothing about what the value means, so the call to postJsonMediaType is hard to read. The local should be named for what it holds, with no change in behaviour.

Right now the branch that handles a ViewAnimator target sets a local type6 to "V5". It builds an AnimatorResetCallback and takes the Context from the clicked view. If the user may proceed, it posts JSON through AppUtils.postJsonMediaType(type6, url, json, new PressCallback(me, resetCallback)). Otherwise it calls ActivityLauncher.launchLogin. The "6" suffix is unclear. The value is a version tag passed as the first argument, so I'll rename the local to version. I considered inlining the literal, but a named local explains the argument better than a bare "V5".

Only the declaration and its single use inside this case change. The value, url, json and callbacks stay the same, so there is no new edge case. The similar renames in ItemClickListener2 are separate and need nothing here. A test, if one is wanted, would check that the follow request is still sent with "V5" as the version argument and that the login path is unchanged.